The place list shows each saved place as a row, but the rows never fill in with that place's weather. The current conditions and the day's forecast range stay blank, even after the data loads or has been cached. Each row should show its place's current weather and forecast range as soon as they arrive, first the cached data and then the fresh data.

In PlaceListFragment, each place gets two observers on viewLifecycleOwner, one on placeViewModel.placeLiveDataMap[place] and one on placeWeatherMap[place]. Today both observers only call notifyDataSetChanged on placeWithWeatherAdapter and placeEditableAdapter. The values they receive are never written anywhere. The PlaceWithWeather rows in placesWithWeather keep whatever weather they started with, so redrawing the adapters changes nothing on screen. The fix is to copy each emission into the matching row before notifying. The current-weather stream feeds the row's currentWeather field and the forecast stream feeds its forecastWeather field. I find the row with firstOrNull on row.place == place.

The emissions probably arrive as ResultState wrappers, first cached and then fetched. I unwrap with nullable casts to ResultState, then to CurrentWeather or ForecastWeather. If the value is null, if data is null (for example while loading or on error), or if the row has already been removed, nothing is written. The existing notify calls still run. This keeps the adapters' data source as it is. The other choice would be to rebuild placesWithWeather on every emission, and that seems heavier than needed. The file needs imports for CurrentWeather, ForecastWeather and ResultState. A Robolectric test should open the list from the main screen against the stub weather server. It should check that a row, such as London, ends up showing its current and forecast values.